Several older screens and background jobs still expect the shared network helper to do two things it cannot do today. They need to post a JSON object to the server, either blocking on a worker thread or in the background with a callback. They also need one app-wide Volley request queue with an image loader that caches downloaded pictures in memory. Without these, that code cannot run against the current helper. The JSON calls should honour the existing server-rerouting setting like every other request, and the image loader should keep memory use small.

NetworkUtils is currently a static helper built around a shared OkHttp client from getHttpClient(). It has a request(url, body) builder and a JSON_MEDIA_TYPE, and it already has one enqueue path whose callback closes the response itself. The class comment says that, with the servers setting on, requests are redirected and carry the ORIGINAL_HOST_HEADER. Any new way of sending requests should go through that same builder so the rerouting still applies. The older callers want two things the class lacks: a plain JSON POST, and a Volley queue plus ImageLoader reached through a per-app instance.

For JSON I want two thin static methods. executeJsonObjectRequest runs the call on the caller's thread and returns the Response. enqueueJsonObjectRequest hands it to OkHttp with the caller's Callback. Both serialise the JSONObject with toString() and wrap it in a RequestBody typed as JSON_MEDIA_TYPE. I am not adding a separate Volley JsonObjectRequest path. That would bypass request() and probably lose the rerouting. The blocking variant must never run on the main thread. Unlike the existing enqueue path, it leaves the response open, so the Javadoc has to say the caller reads and closes it.

Volley is still needed for the image loader the older code uses, so I add a lazy singleton. getInstance is synchronized so that two threads cannot build two queues. The constructor calls getApplicationContext() so an Activity passed in is not kept alive by the static field. The ImageCache wraps an android.util.LruCache of size 20. With the default sizeOf, that counts entries rather than bytes, so it holds at most 20 bitmaps. Pictures are small avatars and icons, so capping by count is simple enough. addToRequestQueue exposes the queue for the remaining Volley requests.

The callers need a look to confirm they now use these entry points consistently. That includes the code that still calls getInstance(context) or posts JSON. A test should pin down three things. A JSON call sends the object's string form with the JSON media type, and it is still rewritten when the servers setting is on. getInstance returns the same object across calls and contexts. The cache returns a stored bitmap and evicts the oldest entry once a 21st entry goes in.